When RestartPromptActivity is destroyed while one of its restart or retry prompts is still on screen, the dialog is never dismissed. Android then reports a leaked window, and the dialog may stay attached to a window that no longer exists. Every prompt the activity puts up should be closed when the activity goes away. That way a configuration change, a finish() or a system-initiated destroy leaves no dialogs behind and logs no leaked-window error.

RestartPromptActivity has four methods that build an AlertDialog, including showRetryDialog. Each sets a RestartThenFinishListener as the negative button and ends with builder.create().show(). Nothing keeps a reference to the dialog it creates. onDestroy calls super.onDestroy() and then resets a few fields such as delayMs and timeoutSeconds. Because no reference exists, onDestroy has nothing to dismiss. Any dialog still showing when the activity dies is still attached to the activity's window, and that is what produces the leaked-window error.

The simplest fix is to keep every dialog the activity shows. I'll add a final List<AlertDialog> field and replace create().show() with builder.show(), which creates the dialog, shows it and returns it, so I can add the result to the list. In onDestroy I'll dismiss each dialog in the list before calling super.onDestroy(). I considered a single "current dialog" field, but more than one of these prompts can probably be up at once, and a single field would lose all but the last. Calling dismiss on a dialog that is already closed is harmless, so dialogs the user already dismissed can stay in the list. The list only grows for the activity's lifetime, and that is short.

A test should put one or more of these prompts on screen, destroy the activity, and check that no dialog is still showing.